The back-press dispatcher class and its members have single-letter names: class `b`, fields `b` and `c`, method `b()`. This makes the back-gesture handling in BackEventListener and related classes hard to read and maintain. The dispatcher and its fields need descriptive names so each reference says what it touches.

Right now BackEventListener holds a `b` as its dispatcher. For kind 0 it looks for the newest enabled callback by walking `dispatcher.b` from the end and stores the first match in `dispatcher.c`. For any other kind it returns early. Nothing here says that `b` is the callback deque or that `c` is the callback handling the gesture in progress. The comments in other classes already have to explain `androidx.activity.b` in words. I am renaming the class to OnBackPressedDispatcher, the deque to onBackPressedCallbacks, and `c` to inProgressCallback. I am not adding wrapper accessors, because the fields are public and used directly in many places.

This is a rename only, so the behaviour stays the same: the same backward scan, the same enabled check, and the same early return for kinds other than 0. Every place that uses these names has to change together. That includes BackActionListener, the lifecycle cancellable, BackStackManager, the comments, and probably other files I still need to check. A test should confirm that a gesture start still selects the last enabled callback and that a cancel clears it.